The viewer jobs test drives the wallpaper options sheet only as far as picking an option. It then idles the looper for a few seconds without checking that a wallpaper was ever applied. The class comment says Robolectric's ShadowWallpaperManager cannot start on SDK 35, so the apply path is untested. The test should carry the flow through to applying a lock-screen wallpaper and confirm what ends up there. That way regressions in cropping or in choosing the target are caught.

Right now the test opens optionsSheet, clicks the fifth option, and asserts that selectedIndex is 2. After that it just idles the main looper for three seconds, on the grounds that applying needs WallpaperManager. Now that the shadow can load on SDK 35, because a test-only android.app.wallpaper.WallpaperDescription is on the classpath, I can replace the idle with a real apply. I click sixth, which is the normal mode that crops to the screen, then take the ShadowWallpaperManager from WallpaperManager.getInstance(a). I use the existing waitFor helper to poll until the FLAG_LOCK bitmap shows up, instead of idling for a fixed time, since the download and apply run asynchronously.

The assertions need to pin down several things. FLAG_SYSTEM must stay null, so that choosing the lock screen does not also set the home screen. The lock bitmap has to be the served image centre-cropped. Its middle row should read 0xFFCC3322 at x=0 and 0xFF336699 at the last column, which are the red left half and blue right half of the mock image. Checking the edge pixels rather than the size should confirm the crop without tying the test to the emulated screen dimensions. The class comment also needs updating, since its reasoning no longer holds.